Every cached-preference read goes through an unclearly named PrefsHelper.getString2. This covers ads, channel id, music choice, challenges, trainer data and avatars. Callers should use a plainly named getString that keeps the same contract, so the code reads clearly and new callers find the right accessor.

Today AdCache.loadAds and the per-index ad loader read "AD"+1 and "AD"+index through PrefsHelper.getString2. They call length() on the result straight away and treat an empty string as "nothing cached", returning null. Many activities do the same with their own keys: "challenge", "TrainingPlan", "map_category", "head"+characterId, and so on. The name getString2 tells a reader nothing. Judging by the length() calls, many callers depend on it never returning null.

I am renaming the accessor to getString rather than adding a wrapper. A wrapper would leave two names for one thing. I still need to check what PrefsHelper already has under getString. If there is an existing method with that name that can return null, the length() calls would start to fail. Its default for a missing key must stay an empty string. Every call site moves over, including files not yet touched, so nothing still refers to getString2. A test should confirm that a missing key gives "" and a stored value comes back unchanged.